The landmark API layer models every single-response HTTP call (get, search in area, user landmarks, create, update, get media) as an Observable. Each of these requests yields exactly one value or an error, so the stream type misrepresents the contract. Callers cannot rely on exactly one emission, and the composition code that combines media with a landmark ends up more awkward than it needs to be. These endpoints should be exposed as one-shot results throughout the landmark API interfaces and repositories. Delete operations should stay as they are.

Today the Java LandmarkApi interface returns Observable for getLandmark, searchLandmarksInArea, searchLandmarks, updateLandmark, createLandmark and getLandmarkMedia. The repository passes these straight through from the Retrofit service, which declares Observable as well. The deletes already return Completable. A Retrofit GET or POST gives back one body or fails, so Observable only adds the chance of zero or many emissions, and nothing here needs that. In LandmarkRepositoryImpl.getLandmark, the media list goes through onErrorReturn and map and is then flatMapped into the landmark request. That chain reads most naturally as a Single that then yields a single Landmark.

I'm switching every one of these signatures to Single. That covers the Retrofit Kotlin interface, the Java LandmarkApi interface and the LandmarkRepository implementation, so the types line up with no conversion calls. The other option would be to keep Observable at the service and call singleOrError at the repository boundary. That leaves the mismatch in place and adds a runtime failure path whenever a stream completes empty. Retrofit's RxJava2 adapter can hand out Single directly, so I'd rather change the source. Completable-returning calls stay as they are.

Changing the return types will break every caller that subscribes with Observable-specific operators. I still need to check the presenters and use cases above LandmarkRepositoryImpl, which probably return Single<Landmark> now. The same goes for any mocks in tests that stub these methods with Observable.just. One behaviour change to keep in mind: an empty response body on a Single would now surface as an error rather than as a silent completion. Tests should pin two things. First, getLandmark still returns the landmark with an empty media list when the media call fails. Second, each endpoint emits exactly once and then completes.